On the account binding settings screen, the "change password" entry shows up but tapping it does nothing. A signed-in user who wants to change their login password has no way to get there from settings. Tapping it should open the existing password reset screen in "modify password" mode, not the forgotten-password flow. It should use the same one-second double-tap guard as the other rows on this screen. The withdrawal-password row, the WeChat binding row and the WeChat authorization event handling must keep working as they do now.

Right now this activity wires only two rows: mWithdrawPwd goes to gotoInputVerifyCode and mWx goes to onWechatClicked. Nothing is subscribed for the update-password row, so a tap on it is lost. The existing chains are written with short, unclear calls: a_2.a(view), then .b(1L, SECONDS), .a(bindToLifecycle()) and .b(subscriber). The RxBus StringEvent chain uses the same style. I want the new row to look like the rest of the code, so I'll rewrite these in plain RxBinding and RxJava terms: RxView.clicks, throttleFirst, compose and subscribe. The other screens being touched at the same time (WxLoginAct, AboutAct, VoiceVerifyCodeDialog) follow that same form. The listener hook here is called initListener, but WxLoginAct overrides initListeners. I'll rename it to match, and I still need to confirm that BaseAct actually declares and calls initListeners. If it doesn't, the @Override breaks the build, or the listeners never get attached.

For the new row I'll reuse ResetPasswordAct instead of building a separate change-password screen. I put the boolean "isModifyPsw" set to true in a Bundle and pass it through startAct. I need to check that ResetPasswordAct reads that exact key. I also need to check that it changes its behaviour based on it, for example the title or which API it calls. The mUpdatePwd field has to be bound to a real view id in this layout. I'm adding the android.os.Bundle import along with the ResetPasswordAct import.

The throttleFirst window stays at one second, so a double tap opens a single screen, just like the other rows. bindToLifecycle stops the subscription when the activity goes away. A test should check that tapping the update-password row starts ResetPasswordAct with isModifyPsw equal to true. It should check that two quick taps start the screen only once. It should also check that the withdrawal row and the WeChat row still go to their old targets, and that a StringEvent still shows the loading view.